When a device sends its model ID after reconnecting because of a mode change, a role switch or an agent change, the app still shows the service notification and starts location updates. It is supposed to skip these in that case. The disconnect reason should actually decide that, and it should then be cleared for the next connection.

In OnGetModelId, the three flags isDisconnectedByModeChanging, isDisconnectedByRoleSwitch and isDisconnectedByChangingAgent are set to false right after the model ID is logged. Further down, the same method logs them and then requires all three to be false before it calls changeDispServiceNotification and startLocationUpdates. Because they were cleared first, that check always passes and the disconnect reason is never used. The fix is to move the three assignments so they come after the notification/GPS block and before the checksum check. The reset stays within the model-ID response handling, so a later connection still starts with clear flags, and the check now sees the real reason.

The Lorvevel2, 3, 4 and 5 variants clear the flags before reading them in the same way, so each gets the same reordering. Lorvevel4 also has a comment claiming the flags were cleared near the top, which needs rewording. A test should set each flag in turn, deliver a model ID and check that no notification is shown and GPS does not start. It should also check that all flags are false afterwards, and that a clean response with a recognised model still shows the notification and starts GPS.